The X5 web view wrapper no longer compiles. It still imports JsBridge from the old com.liulishuo.lingoweb package and implements an interface shape that the bridge no longer exposes. Pages rendered in SimpleX5WebView need to keep working with the current JsBridge so that their bridge calls and injected scripts still reach the web view.

Right now SimpleX5WebView's nested X5WebViewController imports com.liulishuo.lingoweb.JsBridge and implements JsBridge.WebViewController. It overrides evaluateJavascript(script), which calls the X5 WebView's evaluateJavascript with a null callback on KitKat and later and takes a separate path below that. The bridge now lives at app.jsbridge.JsBridge. Judging by the names I'm moving to, its proxy type is probably JsBridge.WebViewProxy, and script execution is probably declared there as evaluate(script). Because of that, the controller's overrides no longer match anything.

I'll keep the controller class and its behaviour and only change the import, the supertype, and the method name. Renaming the class to match would ripple into its callers for no real gain. The other overrides, setJavaScriptEnabled and the user-agent appender, keep their signatures, but I still need to confirm WebViewProxy declares them identically. Wherever the controller is handed to JsBridge also needs checking. A test should confirm that evaluate still runs the script on both sides of the KITKAT check.